When a guest asks for room cleaning or checkout from the hotel service screen, the app shows its answer in a dialog from the background work that sends the request. That work turns its own thread into a message loop and never leaves it, so every request leaves a thread stuck for as long as the app runs. The answer dialog should still appear after the delay, with the same text for success or failure, but without tying up any thread afterward. Separately, the weather download should always release its input stream, even when reading fails.

Today, in HomeActivity, the four places that answer a cleaning or checkout request run on a background thread after DEALY. Each one checks whether the server reply contains "0", then calls Looper.prepare(), builds and shows an AlertDialog against GlobalData.GetCurrentContext(), and calls Looper.loop(). The dialog gets a looper to attach to, but loop() never returns, so the thread stays parked in Looper.loop until the process dies. Each request strands one more thread.

Instead I'll wrap each dialog in runOnUiThread, so the builder and show() run on the main looper and the background thread finishes normally. The condition, the message choice and the OK button stay exactly as they are; only the thread that shows the dialog changes. With that done, the android.os.Looper import is no longer needed. I'd rather not start a HandlerThread or post through a separate Handler: the code already runs inside the Activity, and runOnUiThread is the simplest way to get to the thread that owns the window. The dialog still uses GlobalData.GetCurrentContext() and not the activity itself. That context probably points to this activity, but it's worth checking that it is a window context by the time the UI thread runs the task.

The weather reader calls in.close() only after a read succeeds, so an exception skips it. I'll move the close into a finally block that checks for null and swallows IOException on close, so the returned string stays the same. The ServiceRequestTest now checks both things that matter: the answer dialog's message, and that no thread with com.ixdelin frames is sitting inside Looper.loop once the dialog shows.